The home screen's loading, unreachable and partly-reached flags, and the "no devices" empty-state flag, reach the view on whatever thread the connection-state source or the device-config source happens to emit on. When that is a background thread, the UI that watches these flags can be touched off the main thread. That can crash or misbehave. All four flags should always be delivered on the main thread so the home UI can react to them directly.

Right now s1, x1 and t1 each take host.getStatusStore().observeConnectionState(), map it to a boolean for one ConnectionState (LOADING, DISCONNECTED, PARTIAL_CONNECTED), apply distinctUntilChanged, and wrap the result in a4.a.m.of. v1 combines s1 with getAppDataSource().getDeviceConfigs().map(List::isEmpty). Nothing in this chain picks a thread, so emissions arrive on the source's thread. The device-config stream in particular is free to fire on a worker thread. I want each flag to hop to the main scheduler just before it leaves this helper.

I'll add observeOn after distinctUntilChanged, so it runs after deduplication and only changed values are posted to the main thread. For the three status-store flags I'll use host.getNavigationHelper().schedulerProvider.mainScheduler(). For v1 I'll take the provider from host.getAppDataSource().getSchedulerProvider(). v1 also lives off the data source, and that source is the less predictable of its two inputs. v1 ends up observing on main twice, once inside s1 and once after combineLatest. That is harmless, because the final observeOn fixes where subscribers see values. Nothing else should need to change, though I still need to check that both providers hand back the same main scheduler. Tests should use a stub scheduler provider and check that each flag is emitted on the main scheduler, with duplicate values still suppressed and the onceLoaded logic unchanged.